The trip tests flake. Some tests tap a view that should open a new screen, and sometimes no screen opens, so the next-screen assertion fails. Other tests sometimes see a toast that belongs to the home screen's start-up, not to the check that expects it. Both problems depend on timing, so the same test passes on one run and fails on the next. I want these tests to be deterministic. A tap meant to open a screen should reliably open it, and the home helper should return only once start-up has fully settled.

Right now the home() helper builds NewMainActivity and waits until the fake server has seen both "order/orderModeInfo" and "order/checkConsumerCancelAmount". Start-up does not end there, though. Home also asks for the recharge offer. When no offer is running, the app shows the toast "暂无充值活动". Because nothing waits for that request, the toast can arrive after home() has returned. It then lands in whatever check the test does next and gets mistaken for that check's toast. I'll change the wait so it requires checkConsumerCancelAmount plus lastToast() equal to "暂无充值活动". By the new comment's account that is home's last start-up request, so seeing its toast means start-up is over. I'll drop the orderModeInfo condition. I assume it finishes before that last toast, but I should check the request order in the activity.

The second problem is screen-opening taps. The app refuses to start a screen within 0.5 s of the previous one, and I believe that guard is in ParentActivity.startActivity. Building an activity and moving through the flow can trip that guard. The tap then does nothing and nextScreen() comes back empty. The file already has press(view), which sleeps 510 ms before performClick. The plain tap(id) extension does not sleep. I'd rather not put a sleep in every tap, because most taps don't start activities and the suite would get slower for nothing. So I'll add a private Activity.tapToOpen(id) that sleeps 510 ms and then calls tap(id). The name tells the reader why the wait is there. I could reuse press(view(id)), but it goes through performClick directly. tap might do more, so I'd keep the tap path.

The call sites are the taps followed by nextScreen() or nextStartedActivityForResult. These are the ordering layout on home, the cancel button on the trip screen, the coupon amount on the pay screen, the invoice button on the order details screen, and the group-order entry on home. Each one becomes tapToOpen. Taps that don't open a screen stay as they are.

The 510 ms figure only holds if the guard really measures 500 ms from the last start. If the guard counts from some other moment, or the app later changes the interval, this margin breaks. I should confirm the exact comparison in ParentActivity. On the toast side, if a test enables a recharge offer, the toast never appears and home() would hang in waitUntil. Any such test will need its own wait.

The tests themselves pin down the behavior. The ordering, cancel, coupon, invoice and group-order tests should open the expected activity class on every run. Toast assertions made after home() should see only toasts from their own action. Running the suite repeatedly should give no intermittent failures.